When audio focus is lost, either fully or briefly, the focus handler in AudioHelper looks up the current playback status to decide whether the player keeps playing. The status it gets back no longer matches the type the handler declares, so the file does not build. The pause-on-focus-loss rule should keep working as before.

In onAudioFocusChange, on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT, the handler calls AudioController.getInstance().getPlaybackStatus() and stores the result as a PlaybackStatus. It then checks getPlayerType() for 1 or 2 and whether PlayerPrefs reports a phone call. Other callers, such as the notification builder and NotificationImageTarget, now call getPlayerType() on what getPlaybackStatus() returns. So the getter probably returns a MediaPlayerListener from the bass player package now. I only change the local variable's declared type and the import, and leave the logic alone. I don't add a cast or wrap the value, because that would hide the real return type.

The null check has to stay, since the status can probably be null before a player exists. The rest of the handler should still be looked over to confirm that getPlayerType() is the only call made on the value. A test should pin down that focus loss while player type 1 or 2 is active and no call is in progress takes the type-1/2 branch, as it does now, and that a null status falls through without failing.